On the completed-orders list, a failed "load more" leaves things broken. If a page request comes back empty or can't be parsed, the page counter has already moved forward and the footer gives no sign of an error. The next scroll skips that page and the user never sees its items. A failed load should leave the counter at the last good page and show the error footer, so retrying asks for the same page again.

Right now onLoadMore increments page and then starts FirstAsync. That task reads the shared page field when it builds its request in the background. AfterTask calls setData only when the result is non-empty and parses into a DaiChuLiBean; otherwise it just logs. page stays incremented and the adapter footer stays in its loading state. So a failure quietly consumes a page number. Also, because the request reads the live field, a refresh or another load that changes page before the request is built could make the task ask for the wrong page.

To fix this, each task snapshots page into a final reqPage field when it is constructed, and it builds the request from that snapshot. On success AfterTask returns right after setData. On failure it decrements page, but only if page still equals reqPage and is above zero. That way I don't undo a counter that onRefresh or a newer load has already moved, and I don't go below zero. Then I call adapter.pauseMore() to show the error footer. I still need to check whether refresh resets page to 0 or 1; that decides whether the >0 guard is the right floor. A test should fail a page-2 load, confirm page returns to 1 and pauseMore is called, and confirm the next load requests page 2 again.